The push-notification handler reads the incoming message's notification, title and body through short, unclear accessors such as p(), c() and a(). These should be the readable Firebase Messaging API names, so the code is clear to maintain, while the same notification behaviour is kept.

Today onMessageReceived calls remoteMessage.p() and returns early when it is null. Otherwise it takes the title from p().c() and the body from p().a(). Either one falls back to the app_name string when it is null, and the pair is passed to showNotification. These names say nothing about what they return, and the same kind of calls appear elsewhere, for example the remote-config setup in AgreementActivity. I will switch to getNotification(), getTitle() and getBody(). I will also reword the comment so it names getNotification() instead of p().

I am keeping the logic exactly as it is: the null check, the separate fallbacks for title and body, and the repeated getNotification() calls. Caching the notification in a local would be tidier, but that is beyond a rename. The other changed files probably need the same treatment. A test should check three cases: a message without a notification posts nothing, a missing title or body falls back to app_name, and present values pass through unchanged.